The field descriptors of TaskGenerationProto and its nested MigrationToSSTG report no options at all for four fields: didCompleteMigration, producedCurriculumResetID, migrationToSSTG and maintenanceModeMigrationToSstgRollout. Code that inspects descriptor metadata, for example to check deprecation, has to special-case these fields. Every field here should expose a real, empty options message, like fields in other generated messages, while encoding and decoding stay exactly as they are.

Right now the MessageDescriptor built in the companion lists each field with options = null. That null is not a useful value. Anything that walks the descriptor and reads FieldOptions, such as a deprecation check or JSON or reflection tooling, either has to guard against null or fails on these four fields. The descriptors in the other new message files leave the options argument out entirely, so the parameter probably has a default, most likely the empty FieldOptions. That makes these explicit nulls the odd ones out. Field 2 is the deprecated field that still has to round-trip, and its descriptor probably already carries explicit options. That needs a look, so I keep it consistent and leave it alone.

I could drop the argument and rely on the default. I'd rather pass pbandk.wkt.FieldOptions.defaultInstance explicitly, because it matches the explicit style of the neighbouring entries and doesn't depend on what the default turns out to be. Options are metadata only, so the wire format and JSON names shouldn't move. A test should check two things. First, each of the four descriptors returns non-null options equal to the default instance. Second, a message containing both MigrationToSSTG fields and field 2 encodes and decodes to the same bytes and values as before.